Several window tests each carry their own copy of the steps that get from HomeWindow through its 资源 item into MenuWindow and click an entry. The copies have drifted: some check whether HomeWindow is showing, some settle after the first click, some don't. The Genre/Live tests should use one shared way of opening a menu entry, so every test reaches its window the same way.

In this test class, openFromMenu is a private helper that always treats current() as HomeWindow. It clicks item 2 on the bottom navigation, settles, then clicks the given entry in MenuWindow's list. series() and the other openers rely on it and leave the window's first fetch running. ListWindowsTest, VideoListWindowTest and ChannelTabListsTest each have their own version. Some guard on current() being a HomeWindow and some don't. Some settle between clicks and some don't. ChannelTabListsTest even looks HomeWindow up by key. Because of that drift, a test that starts while MenuWindow is already showing fails the HomeWindow cast in one class but works in another.

I'm moving the helper into AppRun as a protected static openFromMenu. It clicks the 资源 item and settles only when HomeWindow is current, then clicks the entry. Here I drop the private copy and its two now-unused imports for the navigation and list box impls. The callers stay as they are, and openFromMenu still leaves the first fetch running, as before.

The other test classes switch to the shared helper too. ListWindowsTest now gains a settle it didn't have before, which looks harmless. The existing Genre/Live tests should pass unchanged. The new behaviour to confirm is opening a second entry after a back() that lands on MenuWindow.